In the match list adapter's child view method, the fixture fetched for each row sits in a local variable named `children`. It holds a single FootEvenement, one match, yet the name reads like a collection. Anyone reading the team label, icon, bold-highlighting or date code has to stop and work out that it is one event. The wanted outcome is a rename so the variable says what it is: one match. Nothing visible to users should change: the same labels, icons, bold styling for followed teams, and date text as today.

Right now the child view builder gets the row's item with getChild(groupPosition, childPosition) and casts it to FootEvenement. It stores the result in a final local called `children`. That variable then feeds everything below it. Its homeTeamId and awayTeamId go to FootLabels.getTeamLabel for the team names and to FootLabels.getTeamIconRes for the icons. They are also checked against sTeam to decide whether a team name gets bold text at size 16. Its date gives the day difference behind the `proche` flag and drives the weekday and date text built from DateUtils.formatDateTime and CalendarUtils.formatDateAndTime.

The trouble is only the name. In an expandable list adapter, "children" suggests the full set of a group's rows. Here the variable holds exactly one event, so a reader may think a list is being indexed or looped. I want to call it `match`. That fits the adapter's name, MatchListAdapter, and says what a row stands for. Another option would be something built on the French type name, such as `evenement`. The text views are already named textEquipeDom, textEquipeExt and textEvenement, so French is present, but the class and the new comment text are in English. `match` is short, clear, and matches the class name, so I am choosing it.

This is a pure rename inside one method. The local is final and declared in getChildView, so nothing outside can depend on it. I still need to change every use in the method: the two label lookups, the diff calculation, the two icon lookups, the two sTeam contains checks, and the date formatting call, which uses the date twice. Any use I miss will fail to compile, because `children` will no longer exist. That makes it hard to get wrong silently. I should also check that `match` does not shadow a field or parameter in this class. It probably does not, but a quick look before renaming is worth it.

Behaviour has to stay exactly as it is. The `diff < 15` threshold stays, and so does its comment about toDays truncating toward zero. The 50 by 50 pixel icon sizes, the zero checks on the icon resource ids, and the String.valueOf conversion for the followed-team lookup all stay unchanged. Since nothing changes but a local name, I see no new edge cases. Past matches still give a zero or negative diff and still count as close.

No other files need changing. The variable is private to the method, and getChild and FootEvenement keep their signatures. The comments around the code talk about the match and its teams, not about the variable, so they need no edits.

A test would have to check behaviour, not the rename. For a known FootEvenement, the child view should show the same team labels, the same bold styling when a team id is in the followed set, and the same date string, including the `proche` decision at 14 versus 15 days out. If such a test exists, it should pass both before and after the rename. In practice, a clean compile plus a quick look at the match list on a device is probably enough.